The splash activity hands its keep-on-screen condition and its delayed follow-up to classes with opaque names from library packages, `b_2` in the exoplayer hls package and in `androidx.activity`. A reader cannot tell what the splash keeps waiting on or where it sends the user after three seconds. These should be project classes with names that say what they do.

Today `ActivitySplash` installs the splash screen and calls `setKeepOnScreenCondition` with `new b_2(8)`. That class is imported from `com.google.android.exoplayer2.source.hls`, which has nothing to do with splash screens. It then posts `new androidx.activity.b_2(9, this)` on a `Handler` with a 3000 ms delay. Both are multi-purpose classes picked by an int tag (8 and 9), so the code hides what is going on. It also ties the splash to library packages it should not depend on.

I'll point these at project-owned classes with clear names. The condition becomes `SplashKeepCondition`, imported from `com.nordatec.sag.view.activity`. The delayed task becomes `SplashRouter`, which probably decides where the app goes next. Other listeners are being renamed in the same pass. I'm keeping the constructor shape and the tag values 8 and 9 so behaviour does not change. A check should confirm the splash still stays up under the same condition and routes after 3000 ms as before. Both new classes still need to exist with matching constructors.